In PictureEditor, the width value is read and written through accessors named "flow" (getFlow, setFlow, addFlowOperation). Yet they store `width` and record a WidthEffect. This misleads anyone reading the tattoo scaling or undo code. The accessors should be named for width, with behaviour unchanged.

PictureEditor keeps a `width` field and saves it with `storage.saveWidth`. addFlowOperation pushes a `WidthEffect(width)`. Still, the public accessors are setFlow, getFlow and addFlowOperation, even though nothing about them is a flow. Height already has matching setHeight/getHeight names, so width is the odd one out. In TattooView the scaling comment even has to explain "flow 100 set to width 150", which shows the name is getting in the way. I'll rename the three methods to setWidth, getWidth and addWidthOperation, and update the internal setFlow(width) call in the setup path. I'm renaming rather than adding aliases, because leaving both names would keep the confusion.

The callers also have to change. EffectFragment copies the value from an old tattoo, reads it for the seek bar's progress, and adds the undo operation. TattooView computes scaleX from it and then stores the new width. I'll reword the TattooView comment to match. Any other callers of the old names probably fail to compile and still need a look. There is no logic change, so a test only needs to show that setWidth then getWidth round-trips, and that addWidthOperation still records a width effect.